The search results adapter is hard to follow because its overridden callbacks use a bare `i` for their integer parameters. In `getItemId`, `getItemViewType` and `onBindViewHolder` that value is an adapter position. In `onCreateViewHolder` it is a view type. The same letter stands for two different things. The field that holds the product row holder is also called `filterHolder`, though it has nothing to do with filtering. Please make these names say what they hold so the code reads correctly. Behaviour must not change: the same rows bind, and the same next-page requests fire.

The adapter overrides the usual RecyclerView callbacks, and each one takes an int named `i`. In `getItemId` that int is returned as the id. In `getItemViewType` it is copied into the `position` field before the search type picks a view type. In `onBindViewHolder` it is passed to `maybeRequestNextPage`. In `onCreateViewHolder`, though, the int is compared against 0 through 4 to choose between the product row, parts, document, list-item and matchup holders. Someone reading the file has to work out from context that one `i` is a position and another is a view type. That matters here more than usual, because `getItemViewType` stashes a position that `onCreateViewHolder` later reads. Separately, the `ProductSearchRowViewHolder` field is named `filterHolder`, which suggests filter UI rather than the product row it actually binds.

I'll rename the parameter to `position` in the three position-based callbacks and to `viewType` in `onCreateViewHolder`. Those are the names the RecyclerView API uses for these arguments, so the file will match the framework documentation. I'll rename `filterHolder` to `productRowHolder` after the type it stores. The other holder fields, such as `listItemHolder`, `bomHolder` and `documentHolder`, already describe their contents well enough, so I'll leave them alone. Since `filterHolder` is private, its assignment and the bind call in `onBindViewHolder` should be the only places to update, though a quick search of the project is cheap to confirm that.

The real risk is shadowing. The class has a field called `position`, and naming a parameter `position` hides that field inside the method. In `getItemViewType` the assignment is already written as `this.position = position`, so the field still receives the value. I still need to read the rest of that method and all of `onBindViewHolder` for any unqualified `position` that used to mean the field. After the rename, such a reference would quietly bind to the parameter instead. The values might usually agree, but nothing guarantees it, so every access to the `position` field in those bodies must be explicitly qualified with `this.`. `onCreateViewHolder` has no `position` parameter, so its `this.bomItems.get(this.position)` keeps reading the field exactly as before.

I also have to catch every remaining `i` in the renamed methods, in code I'm not directly editing. That includes the tail of `getItemViewType` after the two searchType checks and every `viewType ==` branch in `onCreateViewHolder`. Any missed reference will fail to compile, which is a useful backstop. The existing comments describe quirks that depend on the stored position. One is the bom item chosen at creation rather than at bind time. Another is the expanded state being fixed from position. Both stay exactly as they are, because this change touches names only and does not alter behaviour.

I'm choosing a rename over a larger restructuring, such as removing the position field or splitting the adapter per search type. That would change when items are picked and holders are built, which is a separate piece of work with its own risk. Keeping this change purely about names makes review trivial and lets any later behavioural change start from readable code.

For verification, the adapter must compile cleanly with no `i` left in these callbacks. A test should check that each search type still maps to the same view type. It should also check that `onBindViewHolder` passes the bound position to `maybeRequestNextPage` for both the product row and the list-item paths. Finally, after `getItemViewType` runs, the `position` field should hold the queried position, and the parts holder should still be created from that stored index.